The toString of GoogleYogurtmakerDevice prints garbage. Each trait entry dumps the whole googleTraits or standardTraits object, followed by literal text such as ".cook", so the actual trait values never appear. Debug output and logs should show each trait's real value under a stable holder label.

Right now the template uses "$googleTraits.cook". Kotlin's simple interpolation only takes the identifier googleTraits. It calls that holder's toString and then appends ".cook" as plain text. The same thing happens for timer, extendedOperationalState, onOff and operationalState. The existing comment even says this outright, so it reads as intended, but the output is useless. I'll wrap each member access in braces, ${googleTraits.cook} and so on, so the member's own value is printed. I'll replace the interpolated holder before the parenthesis with the fixed labels GoogleTraits and StandardTraits, because dumping the holder there would be redundant and is probably just the default object identity. I'll delete the misleading comment.

Reading a member may trigger the lazy fetch from the trait provider, which is acceptable but worth keeping in mind. The sibling device classes (mixer, blender, grill, dehydrator, syncbox, sous vide, fryer, shower) have the same pattern and need the same fix. A test should assert that the string contains "cook=" followed by the trait's own toString and never a literal ".cook".